The "my info" response a client gets today carries user data, the unread notice count and the media-upload flag, but no advert. Product wants the profile screen to show a promotional advert, so the response must also be able to carry one advert alongside the existing fields.

MyInfoResponse is a plain holder with private fields and getter/setter pairs: unreadNoticeCount, uploadMediaFlag (where only 0, meaning not verified, is defined), and user-related data. It has nothing for an advert, so the profile endpoint has no way to return one. The cleanest fit is to reuse the existing Advert model as a nullable field with its own accessors, following the class's current style. I am not copying selected advert fields such as an image or link into flat properties, because that would duplicate Advert and drift when that model changes.

The field stays null when no advert applies. Serialization will then either leave it out or emit null, depending on how the project configures its mapper, which still needs a look, and clients must handle both. The service or controller that builds this response has to look up a suitable advert and set it. A test should check that an advert set on the response is serialized, and that the response still comes out well formed when the advert is null.